The background-play switch in Settings and the screens that obey it (the main pad, the maker/recorder screen and the music board) reach the same on/off value through several aliases and differently named getters. That makes it hard to tell whether they share one setting. I want a single, clearly named background-play state that the switch writes and every screen reads, with no change to how the feature behaves.

Right now `SettingActivity` initialises `backgroundPlaySwitch` from `AppState.Flag.isEnabled()` and writes through `AppState.Flag.setEnabled(...)`. The activities read the same field two other ways. `MainActivity` and `MakerActivity` check `AppState.Flag.isSet()` in `onStop`, and `MusicBoardActivity` checks `AppState.Companion.isKeepPlaying()`. `Flag` and `Companion` are both aliases of `AppState.instance`, and `isSet`, `isKeepPlaying` and `isEnabled` all return the same `enabled` field. So the behaviour is consistent, but nothing in the names says that. Rather than trim `AppState` down and keep using it, I route everything through one dedicated holder, `BackgroundJudgment.backgroundJudgment`, with `isJudgment()` and `setJudgment()`. Then I drop the `Companion`/`Flag` aliases and the `isKeepPlaying`/`isSet` getters from `AppState`.

In this file that means swapping the import, the initial `setChecked` decision, and both branches of `onBackgroundPlayChanged`. The same read goes into each activity's `onStop`. `AppState.enabled` is commented as defaulting to true, and the new holder's default probably needs to match, so I still need to check that. Any remaining callers of the removed aliases in the files not covered here also need a look. A test should pin down three things: the switch reflects the holder's state on open; turning it off makes `onStop` stop sounds (and screen recording on the maker screen); turning it on keeps them running.